When someone scans a QR code, the app fills their login token and phone number into any `{token}` or `{phone}` placeholder, whatever site the link points to. Those values should only be filled in for links on the app's own server or its shop.

Today the scan result handler under request code 2222 reads `codedContent` and swaps `{token}` and `{phone}` for the stored `KEY_TOKEN` and `KEY_PHONE` values. It only checks that the placeholder text is present. `CommonTitleViewNew` has the same two lines before it opens `BrowserActivity`. The login token already goes to two hosts: the app server (the `yizhan.host` property, falling back to `Request.HOST`) and the shop home from `BBCUtils.getStoreHome()`. So I'll add `isOwnHost` to `UrlUtil` and require it alongside each `contains` check. One shared helper keeps the two call sites in step.

The helper parses with `Uri.getHost()` and compares for exact equality. Text without a scheme yields a null host and gets no substitution. Subdomains also don't match. When the host isn't matched, the placeholder stays in the link as literal text.

Tests should cover three cases:
- a link on the server or shop host gets both values filled in,
- a link on another host keeps both placeholders unchanged,
- plain non-URL content passes through untouched.

Other scan handlers probably need the same look.